The environment settings screen lets a tester set a custom front-end port. Two things go wrong with it today. Typing a non-numeric value such as "80ab" shows an error toast, but the port is saved anyway. Switching to a preset environment clears the stored port, but the port held in memory keeps the old value. A bad entry should be rejected and leave the previous port untouched, and every preset switch should clear the port everywhere.

In EnvironmentSettingActivity, the front-port dialog's positive handler calls inputString.toInt() inside a try block. When that throws NumberFormatException, the catch only toasts "请输入正确的端口地址". Execution then falls through, so URLConstants.FRONT_PORT is still assigned the bad string and persisted. The fix is to return from the onPositive lambda inside the catch, using return@onPositive, so nothing after the check runs.

The preset handlers, llSwitchToTest and llSwitchToLocal among them, reset the URLs and JAVA_SERVER_PORT but never touch FRONT_PORT. saveAndSetUp writes "" to the "FRONT_PORT" preference no matter what is in memory, so memory and storage drift apart. I could have saveAndSetUp copy FRONT_PORT into the preference instead. Clearing FRONT_PORT in each preset handler is more direct, though, and keeps the "preset means no front port" rule obvious. I also need to check any other preset handlers and update the comment in saveAndSetUp.

The test should enter "80ab" and confirm that both the constant and the stored preference keep the original port. It should then set "8081", confirm the constant changes, switch to test, and assert that both memory and the preference end up empty.